Drawing an appearance that has no highlight or no shading colour currently passes null through to the draw buffer's secondary or tertiary colour. Such appearances should draw cleanly, with a missing highlight or shading simply leaving that colour unrecorded instead of recording null.

In DrawBuffer, setHighlight just forwards its argument to setSecondaryColor, and setShading forwards to setTertiaryColor, with no check. An appearance that defines no highlight or no shading hands in null, and that null goes straight into the secondary or tertiary colour setter. I haven't checked how those setters or the code reading the recorded colours handle null. Probably they either fail or store a null that a later consumer trips over. A missing highlight means "nothing to record", so the natural fix is to guard at this entry point and skip the call when the colour is null.

I could instead make setSecondaryColor and setTertiaryColor tolerate null. But those setters are general, and their callers may rely on current behaviour. Keeping the null meaning local to the appearance-level wrappers is narrower, and the doc comments should say so. One consequence: a null leaves whatever secondary or tertiary colour was set before, because nothing is recorded to replace it. Callers that build appearances probably need a look to confirm they no longer special-case null themselves. A test should check two things: a null highlight or shading records nothing, and a non-null colour still reaches the secondary or tertiary slot.